The Robolectric tests each carry their own small copy of the same helpers: a "step" that performs one device step and waits for it to settle, a "user" or "steps" runner for a series of "verb arg" strings, and LifecycleTest's own readers for the shown reference and the options file. The copies drift apart (some return the settled screen, some return nothing), and tests reach into unrelated test classes such as SearchTest or TapWordTest just to borrow a runner. I want one shared home for these helpers that every test uses, with identical behaviour everywhere.

Today ViewMenuTest drives the app through TapWordTest.steps, passing strings like "key V", "item Full Screen", "drag 100 400 100 100" or the long "fingers …" gestures. Its toggle helper snaps the border layout with ContextMenuTest.draw, runs one "item" step, and compares bitmaps. Other tests do the same job in other ways. SearchTest defines user, which splits each string at its first space into verb and argument, calls device.step, then device.settle, and returns the last settled result. Bookmark and verse-list tests import that SearchTest.user statically. ReadingListTest and AlphabeticTitlesTest each define a void step(device, verb, arg), while HelpTest, InterlinearTest, VersionFileManagementTest and LifecycleTest define a String-returning one. LifecycleTest also keeps its own shownRef and options helpers.

The problem is duplication and odd coupling rather than a bug. Every copy has to stay in step with how Start settles, and a test reading about bookmarks should not depend on SearchTest just for a step runner. The runner ViewMenuTest borrows from TapWordTest is probably the same idea again. I am moving the runners into AudioTest, as user (several "verb arg" strings) and step (one verb and one argument). Every test then imports them statically from the same place. A brand-new holder class would also work, but AudioTest is already the test that drives the device this way, so one more file is not worth it.

For ViewMenuTest I only swap TapWordTest.steps for AudioTest.user at each call, the one in toggle included. The call shape stays the same: a device followed by varargs strings. The "fingers" and "drag" strings keep their single-space split, because user splits only at the first space, so the rest of the string reaches device.step untouched as the argument. I still need to check that TapWordTest.steps really splits and settles the same way. If it settles differently, for example only once at the end, the bitmap comparison in toggle and the isShown checks after the gestures could change, so I read it before replacing it.

The shared step has to return the settled string. LifecycleTest compares it with "finished" and "BART", and HelpTest, InterlinearTest and VersionFileManagementTest returned it as well. ReadingListTest and AlphabeticTitlesTest ignore the value, so a String return is fine for them. For LifecycleTest, its shownRef does the same thing as ReadingTest.ref and its options does the same thing as ZoomTest.options, so I import those and drop the local copies along with the now-unused File and Files imports. ViewMenuTest already calls ZoomTest.options, so that stays.

Beyond the files here, every remaining test that imports SearchTest.user or declares its own step needs the same switch. TapWordTest.steps may be left without callers, which I need to check. The static imports must not clash with names a class still declares itself. For example, VersionFileManagementTest keeps its own at, while the bookmark test imports SearchTest.at, so only the runner import changes there.

No production code changes, so the test of this work is the suite itself. Every moved test, ViewMenuTest in particular, must pass unchanged in its assertions. That confirms the shared runner steps and settles exactly as the old copies did. The interlinear toggles and the options-file lines such as "Show GNT border intro para inter" should still appear after the same step sequences, and the restart checks in LifecycleTest should still see "Mat 1:18" and "Gen 1:1".